The update download code casts its HTTP response argument to the project's own app.net.HttpResponse wrapper. Related files now use OkHttp's real response type, so this cast no longer matches what callers pass. The code should work directly with okhttp3.Response so the update flow and networking layer agree on one response type.

In SwitchLambda, the update-download branch unpacks its captures: an UpdateRelease, the target File and a progress callback. It then casts arg to HttpResponse and reads body. Surrounding networking code (the connect interceptor, the cache entry, the category fetcher) now uses okhttp3.Response, Headers and ResponseBody instead of in-house names. So the object reaching this lambda is probably an okhttp3.Response, and the cast to the old wrapper would fail or stop compiling. The smallest fix is to import okhttp3.Response and cast to it. I am not adding an adapter back to HttpResponse, because that would keep two response types alive.

The null check on body has to stay, along with the DownloadErrors.report("Empty update download.") path before any file is opened. Depending on the OkHttp version, body may be declared nullable, so that check still needs a look. A test should pass an okhttp3.Response with a body and one without, and confirm the missing-body case reports the error and returns null.